In a supplier memo, the Apply GR list should offer only the goods receipts of the memo's site, which for a new memo is the logged-in user's site. Offering receipts from other sites lets a memo be applied against stock it does not cover.

The supplier memo test posts its two receipts, "X1M" plus the run code and that plus "B", at site "MW" and tags them with supplier "PP". A new memo takes the user's site, so those receipts only show up in Apply GR because the lookup probably does not filter by the arguments it is given. The lookup dialogs are being tightened to keep to their arguments, including site. Once that happens, receipts at "MW" drop out of the list and the test no longer sees anything to apply.

I will change the test rather than loosen the filter. Filtering on the memo's site is the intended behaviour. The fix posts both receipts at "X1MS", which should be the site the test's login gives the user; that still needs confirming in the login and site setup. I will add a comment explaining why that site is used. The supplier tagging stays the same. The test should pin down that both receipts are offered and can be applied when they sit at the memo's site. A receipt at another site should not appear.